Some callers give an event builder its event name under the fields name or event instead of eventName, and build then throws "Must provide eventName". Callers also want to set a value and a label on the event through the fluent builder. Logging should work without every caller being rewritten.

Right now EventBuilder.build only checks eventName and throws an IllegalArgumentException when it is null. The comment there expects subclasses to set it, for example in fillFrom. Some call sites set the name under other field names, so their events fail to build. On the parameter side, the builder only offers setNewValue, which writes "new_value" into the bundle. There is no way to set a label, and there is no generic setValue.

I'll add public name and event fields. In build, when eventName is null, it takes name first and then event. It still throws if all three are null. I'd rather not change every caller, and this keeps eventName authoritative when it is set. That ordering matters, and so does the fact that the fallback writes back into eventName, so a later build on the same builder keeps it. setValue just delegates to setNewValue, so both store "new_value". setLabel puts "label" and returns the builder cast to T, like the other setters. Tests should pin down four things: eventName wins over name, name wins over event, all-null still throws, and the bundle keys come out right.